In the home icon adapter, the two fallback subtitle lookups split each resource reference across two lines, with the "R.string" on one line and the field name on the next. This is hard to read and to search for. Each lookup should sit on one line, and behaviour must stay exactly as it is.

When a home page icon has an empty subtitle, the adapter fills in a default. Icons 4205 and 4206 get traffic_recharge_now, and every other icon gets check_detail. Icon 4206 also has its title replaced with traffic_recharge. Both getString calls break the expression after R.string and continue on the next line with the dotted field name. That form probably came from an old line-length wrap. It splits the identifier, so a text search for R.string.traffic_recharge_now or R.string.check_detail misses these places.

I am only joining each call onto a single line. The conditions, the IDs and the resources used stay as they are. I considered reworking the branch into a lookup by ID, but that would change structure for no real gain, so I leave it alone. Nothing else depends on this formatting, and because behaviour does not change, no new test is needed here.